The settings test prints debug lines to the console ("CHILDREN …" and "SAME …") while it checks the language picker. This noise clutters test output and was only ever meant for investigation. The test should keep asserting the same behavior, just quietly.

In SettingActivityTest, the language dialog test calls System.out.println twice. The first prints the RecyclerView child count before the adapter item count is asserted to be 16. The second prints whether controller.get() is the same object as activity, along with the language_txt text, just before the assertion that it reads "Deutsche". Both look like leftovers from figuring out how the dialog list and the recreated activity behave under Robolectric. They add nothing to what the assertions already cover.

I'll delete both print statements and leave every assertion and interaction untouched, so the test still pins down the 16 items, the first radio being checked, the switch to "de", and the updated label. AppDisguiseActivityTest has a similar "ENTRY" print in its helper that should go in the same pass. No replacement logging is needed, since a failure message already reports the values that matter.